Registering a pure node whose handler needs the run and node context forces callers to cast the lambda or method reference to RunPureHandler. Otherwise the pure registration call is ambiguous. The casts are noisy and easy to forget. Registration should work with a plain lambda or method reference.

Today ObjectNodes registers "core/object/make" by casting ObjectNodes::make to RunPureHandler. ConfigNodes does the same for "mcjavapaperplugin/config/get", wrapping a three-argument lambda in that cast. The cause is probably how NodeRegistry.pure is overloaded. One form takes an inputs-only handler, as in the "core/object/get" lambda, and another takes a RunPureHandler. A method reference like ObjectNodes::make cannot be resolved between the two without help. The proper fix is in NodeRegistry itself, so that the compiler can tell the two handler shapes apart. Adding casts at every call site would spread the same workaround further.

Once the registry is adjusted, I drop the casts and the now-unused RunPureHandler imports in both files. The handler bodies stay as they are. I still need to check any other registrations that use the same cast. A test should register both an inputs-only handler and a run-aware handler and confirm each is called with the expected arguments. It should also confirm that make and config/get produce the same Pins as before.